In the home-screen fragment setup, the navigation calls are hard to follow. Opening the app drawer and stepping back go through cryptic calls on the navigation object, and the arguments are taken from a raw field. These calls should read clearly, so the home-to-drawer and back-navigation paths are easy to check, while behaving exactly as they do today.

Right now, when this handler in FragmentViewSetup opens the app drawer, it calls nav1.n with R.id.action_homeScreenFragment_to_drawerAppGrid and actionFrag.b. For every option other than 1 and 2 it gets a y_2 from d_2.A(homeFragment) and calls p() on it. The first call is a navigate to an action id with an argument bundle. The second is a navigate-up. With the names as they are, nobody can tell that without looking it up. I'll call navigate and navigateUp, and use getArguments() in place of reading the field b directly. That assumes the navigation type and the fragment class expose those names. The other files need checking to be sure they are declared and that getArguments returns the same bundle b held.

Behaviour should not change. The nav1.getClass() null check stays, as do the option branching and the unit return. A test should confirm two things: choosing the drawer option navigates to the drawer grid with the fragment's arguments, and any option other than 1 and 2, including 0, triggers a single navigate-up.